The default HTTP caller still uses the interim HttpRequest2 and HttpResponse2 types. The network package is settling on HttpRequest and HttpResponse as its single request/response model. This caller needs to speak those types so callers don't have to convert between two parallel models.

HttpRequestCaller declares execute taking an HttpRequest2 and returning a nullable HttpResponse2. DefaultHttpRequestCaller opens an HttpURLConnection, buffers the body into bytes and wraps them in a fresh ByteArrayInputStream. It then builds an HttpResponse2 from the request, responseCode, responseMessage and that stream. The problem is naming, not behaviour. The "2" types duplicate the network package's HttpRequest and HttpResponse, so the caller's contract ties every user to the interim pair.

I will switch the imports, the interface signature, the override, the local res variable and the constructor call to HttpRequest and HttpResponse. The buffering, stream handling and null-on-failure result stay untouched. This only compiles if HttpResponse's constructor accepts the same arguments in the same order as HttpResponse2's, so I still need to confirm that. Every other implementer and call site of HttpRequestCaller must change too, probably including HttpUtil users. A test should check that execute returns an HttpResponse carrying the original request, status code, message and a readable body stream.